The vote test (J18) only checks that, once the host starts a vote, the attendee's more menu opens the vote page with the right URL and nonce. It never checks the state before the vote. So a regression where the more menu offers a vote entry with no vote running would go unnoticed. The test should also confirm that, before any vote exists, the attendee's more menu has no vote item. That pins down that the entry only appears once the host actually starts a vote.

Right now voteOpensThePageWithTheSdkNonce joins a meeting through MeetingTestSupport.joinMeeting and works out the conference id, server and vote page. It then goes straight to openVote and checks the WebView's URL against the page, the conference uuid and the SDK nonce. Nothing asserts the menu's contents before a vote starts, so the claim that the vote entry depends on the host starting a vote goes untested.

I'll add a step before openVote. It clicks hwmconf_inmeeting_more_btn inside conf_toolbar and idles with idleFor(1) so the menu dialog gets built. It takes the dialog from ShadowDialog.getLatestDialog() and searches its decor view with HostMeetingSteps.find for the hwmconf_g_more_vote string. A null result, checked with assertNull, means no vote item. I look the label up through the resource string rather than hardcoding it, so the test keeps working if the text changes. Searching the menu's own decor view, and not the activity, keeps the check on what the menu offers.

One edge case matters. openVote probably presses the same more button again. More-button clicks closer together than 0.5 s are dropped, so a second click right after the first would silently do nothing and the later steps would fail in a confusing way. So after dismissing the menu I sleep 600 ms, a little over that window. That makes the method throw InterruptedException. Dismissing the dialog first also matters, so the next getLatestDialog call can't pick up this stale menu. The class Javadoc should say the menu offers no vote beforehand. I need imports for idleFor, assertNull, Dialog and ShadowDialog. The test should pin down two things: no vote entry appears before the vote starts, and the URL and nonce behaviour after it stays as it is.